On the learn-decorating screen, the state indicator jumps back to the first tab whenever banner data arrives. That can happen twice, once from the cache and once from the network. A user who has already picked another tab sees the indicator snap away from the tab they chose. The indicator should stay on the currently selected tab.

Right now the banner-data handler always calls setStateIndicator on stateIndicator with 0. Because this runs on each banner delivery, a late network response moves the indicator back to the first tab. That happens even if the user switched tabs after the cached data showed up, so the indicator and the selected tab no longer match. The cause is the hard-coded index. It should be the actual selection, which tabDecorState can give through getCurrentTab().

I could instead skip the second call, or only set the indicator on the first load. But the indicator probably still needs redrawing when the banner content changes, so asking the tab control for its current tab is the smaller and more robust fix. On the first load getCurrentTab() should return the first tab, so nothing changes there. I should still check that tabDecorState is initialised before banner data can arrive. A test should select a non-first tab, deliver banner data again, and assert that the indicator stays on that tab.